In the contact-picker branch of ScheduleDetailActivity's click handler, the local list passed to PhoneBookActivity as the "contactID" preselection is named `imp`, which says nothing about its contents. Rename it so the code reads clearly, with the picker's behaviour left unchanged.

When tv_contact is clicked, the handler builds an ArrayList named `imp`. It stays null if no contact is set. Otherwise it holds the contact's net id as a string. The list goes out as the "contactID" extra, along with type 2, and PhoneBookActivity is started with request code 1. The name `imp` is unclear and hides the fact that this list is the preselected contact ids. I'm renaming it to `contactIds` so it matches the extra key and the comment above it. This is part of a wider naming cleanup that also renames methods and callbacks in NewClientActivity.

This is only a local rename. The null-when-no-contact case, the extra key, the type value and request code 1 must all stay exactly as they are, because onActivityResult matches on that code and PhoneBookActivity reads the key. I'm not changing the key to match the new name. No new test is needed, since a compile and a quick check that the picker still preselects the current contact is enough.